The login module carries casts that no longer serve a purpose: casts on findViewById results in LoginSuccessfullyActivity and the other screens, and downcasts of the country repository to its implementation. There is also leftover noise such as a doubled super call and a misspelled flag name. The module should be cleaned up without any change in behaviour, so the code is easier to read and lint stays quiet.

In LoginSuccessfullyActivity, the oldAccounts and mergeTitle TextViews are fetched with an explicit (TextView) cast on findViewById. The generic findViewById signature already infers the target type from the assignment, so these casts are redundant. I drop them and leave the logic untouched: the scrolling movement method, the account text built from getLoginedThird(), and the merge title text all stay as they are. A generic call fails the same way a wrong cast would, with a ClassCastException at runtime, so nothing about type safety gets worse. I won't rename anything or restructure the file.

The same cleanup applies to the rest of the module. CountryListAdapter, WebViewActivity and CountrySelectActivity lose their view casts. The CountryRepositoryImpl downcasts are removed wherever requestCountries and saveCountryData are called, which probably means the CountryRepository interface needs to declare both methods, so I should check that. I also remove the duplicate updateDrawState call, rename netwrkAvail, and tidy up the TextWatcher parameter names. There is no new behaviour to test. A build with the screens still working is the check.